In WarningBehavior, several small methods set a boolean or return one through verbose if/else branches. These are setAudioFocus, setDebug and the two language checks, isVN and the one above it that checks for "zh". The code is harder to read than it needs to be. It should be tidied so that each is a single direct boolean expression, with identical behaviour.

Right now setAudioFocus sets m_bUseAudioFocus to false when isOK is 0 and to true otherwise. setDebug sets Debug to true only when isOK is exactly 1. The two locale helpers return true when language.endsWith("zh") or endsWith("vi"), and false otherwise. Every branch just picks true or false, so assigning or returning the condition itself says the same thing in one line and leaves less room for mistakes.

The one thing I have to keep is the asymmetry the existing comment points out. Audio focus turns on for any non-zero value, while Debug turns on only for 1. So setAudioFocus becomes isOK != 0 and setDebug becomes isOK == 1. I must not make the two consistent with each other. I'll leave the locale lookup, including the deprecated getConfiguration().locale and the endsWith check, exactly as it is, because changing either would change behaviour. A test should check that setAudioFocus(2) enables focus, that setDebug(2) does not enable Debug, and that "zh" and "vi" locales still return true.